The top-level tile count for a downloaded area is computed through unclear helpers (h3.d_2, w5.a_2.i) with cryptic fields .b and .c. Other parts of the app compute the same tiles through differently named helpers. This logic should use the shared, readable tile-coordinate math so the count stays consistent and is easier to maintain.

Right now DownloadedArea maps the northeast and southwest corners to tiles at startLevel through w5.a_2.i, which returns an h3.d_2 read through fields c and b. Those names are unclear. The comment suggests c is the column and b is the row, since rows grow southward. The scheduler and the confirm dialog share tiles.TileMath, while the verify worker uses its own tile type and helper for the same job. I want everything to use one tile type with named row and column fields, and one function that turns a LatLng into a tile. Then numberTilesAtTopLevel works out the same way everywhere.

The formula stays (ne.column − sw.column + 1) × (sw.row − ne.row + 1), with the same ordering dependency on startLevel being set first. The new toTile clamps row and column into 0..2^zoom−1. A test should pin a known bounds and zoom and check the count, for example 3 × 2 = 6. The other call sites move over to the same helper.